The playlist manager service still talks to the playlist class through an older vocabulary: a storage object that reads and writes, and a builder that adds tracks. The other playlist managers are moving to one shared loader/expander interface with the same state queries, cancellation state and timestamp field. This service should use that same interface for loading, saving, expanding and cancelling, so that it keeps building and behaves like its siblings. Loading, staleness checks, expanding from resources, saving, and cancellation from the cancel action or from onDestroy must all work exactly as they do today.

Right now this service keeps two volatile helpers. `loader` is a `Playlist.Storage`, built either empty for loading or around a playlist for saving. `expander` is a `Playlist.Builder`, built from a playlist id and name. Loading calls `read`, then checks `isCancelled()` or `isFailed()`, then compares `System.currentTimeMillis()` with `timestampMillis` against `maxAgeMillisecs` to decide whether the file is stale. Saving calls `write`. Expanding calls `addTracks(...).build()`. Cancelling sets `loader.state` to `Storage.State.CANCELLED` and calls `expander.cancel()`. onDestroy does the cancelling only when the loader is reading or writing, or the builder is adding or building, and it leaves the loader alone while the status is SAVING.

The other managers are being moved onto `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Those expose `load`/`save`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, a `timestamp` field, `expand(...)`, and a nested `LoaderState` enum. The playlist class probably offers only those names now, or soon will, so this file has to follow. The job is a rename from old to new with no change in behaviour.

I could add small adapter methods inside `Playlist` so the old names keep working. That would leave two vocabularies for the same thing, and the sibling managers are clearly dropping the old one, so I map each call straight across. Reading/writing becomes pending/running. `read`/`write` become `load`/`save`. `isFailed` becomes `hasFailed`. `addTracks` becomes `expand`. Both places that assign `State.CANCELLED` become `LoaderState.CANCELLED`. The field types and the three constructor calls change to match.

The state queries are the one spot where the meaning could drift. `isReading() || isWriting()` meant "busy with I/O". I'm assuming `isPending() || isRunning()` covers the same window, from creation through to completion, and that a finished or failed loader answers false to both, so onDestroy doesn't overwrite a terminal state. The same goes for the expander's adding/building pair. I also need to check that `timestamp` is still in milliseconds. The staleness test subtracts it from `currentTimeMillis()` and treats a negative age as stale, so a change to seconds would silently mark every file stale. The SAVING guard in onDestroy stays as it is, so an in-progress save is still never cancelled. The expander still needs `author` and `linkUrl` fields writable as before, and the `PlaylistExpander` constructor must accept the id and `playlist.name`. Both need a look in the new class.

Beyond this file, other managers in the project probably still use the old names and need the same treatment. Anything that reads the old field names also needs checking, for example `playlistId`, which the siblings are switching to `id`. The code that reads the loaded playlist back out after `load` is outside what I'm editing here, but it has to use whatever the loader now provides, and it deserves a look.

Tests should pin down the following. A saved playlist loads back as FRESH when within `maxAgeMillisecs`. It becomes STALE when older, or when its timestamp is in the future. A cancel action during a load leaves the loader in `LoaderState.CANCELLED` and the load returns null. onDestroy cancels a pending or running loader and expander, but does not touch the loader while the status is SAVING. Expanding from resource arrays yields a playlist carrying the author and link URL. Saving ends in SAVED and sends the broadcast.